The start-up test currently checks only the splash's start-up info (advert seconds and maintenance state) and the currency list. It never checks the app-update gate, so a regression in deciding whether to show the update dialog would go unnoticed. The test should confirm that no dialog is asked for when the server reports no forced update, and that one is asked for once the server flags a forced update. The test's network setup should match the real app's closely enough for the version check to behave as it does in production.

Right now `StartJobsTest` builds a `StandInServer` and initialises `NetConfig` with only `MyJsonConverter`. The A2 test fetches splash data, asserts `displaySeconds` and `clientDTO.status`, then posts for system currencies. Nothing exercises `fetchAppUpdate` or its `needDialog()` result, even though the update gate is part of what the splash does at start-up.

I want the A2 test to call `fetchAppUpdate("/cms-service/app-versions/client/latest")` twice. The first call uses the server's defaults and should give `needDialog()` false. The second call comes after `server.forcedUpdate = true` and should give true. The version request probably needs the same headers the real client sends, such as app version and platform, for the server to compare against. So I also install `MyRequestInterceptor` next to the converter in the `NetConfig.initialize` block, rather than faking those headers inside the test. That keeps the setup close to production and avoids copying header logic. Because the interceptor then applies to every request in this class, the member-id check and the splash and currency calls also pass through it. I still need to confirm it doesn't break them.

The `!!` on the result is deliberate: if `fetchAppUpdate` returns null, the test should fail loudly and not pass by accident. I still need to confirm that `StandInServer` exposes a mutable `forcedUpdate` and that its default is off, and that it serves a newer version than this build so the forced flag drives the dialog. I'll also update the doc comment so it names the update gate and currencies.